The recommended-coaches list on the search screen shows each coach card much too tall: the avatar sits on top of the name and voice pill instead of beside them. Cards should be compact rows, and a test should catch it if they grow tall again.

The search screen test currently waits until the recommended adapter holds the three seed coaches and then only checks that the RecyclerView is shown. That passes no matter how each card is laid out, so a stacked, oversized card goes unnoticed. The real fix is probably in the recommended item layout, which needs to place the avatar horizontally next to the name and voice pill. The test needs to measure an actual rendered row rather than trust the adapter count.

Under Robolectric, children can appear after the adapter has items, so I first wait until getChildCount() is 3 and the first child has a nonzero height. Then I assert that the first row is shorter than a quarter of 470 pixels, which a horizontal row should meet easily and a stacked one should not. The existing check that the results list starts empty stays as it is.